The type returned by AppRuntime.INSTANCE.getTopPage() is called AppInfo2, which says nothing about what it represents. It describes the app running in the process. It should carry a name that says so, RuntimeAppInfo, so callers read clearly and the name does not suggest a second version of some AppInfo.

Every caller of AppRuntime.INSTANCE.getTopPage() stores the result in a local typed as AppInfo2. In this file, callAppHide and callAppShow null-check it and then gate on getVersionCode() being at least 1065. The name is unclear and tells a reader nothing about the object. Other callers use the same object for the package name, the minimum platform version, the display name and properties. It is the running app's info, so I want to rename the type to RuntimeAppInfo, in com.huawei.fastapp.core.

This is a pure rename with no change in behaviour. The null checks, the 1065 gate and the other callers' version thresholds stay exactly as they are. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept. Every import and declaration has to move at once, including files beyond the ones I have open. A full compile is the real test. Any leftover reference to AppInfo2 should fail the build, and the existing tests should pass unchanged.